The graph dashboard view class draws lint and IDE warnings for redundant code: a needlessly qualified nested type name, an unnecessary cast when it registers itself as the surface callback, and a stray double semicolon. I want these cleaned up so that real warnings stand out. Drawing must not change.

GraphDashBoard extends SurfaceView and implements SurfaceHolder.Callback, so passing this to gHolder.addCallback needs no cast to SurfaceHolder.Callback. Inside the class, DrawThread resolves to its own nested type, so writing GraphDashBoard.DrawThread for the gDrawThread field is noise. The gTxPosY assignment ends in an extra semicolon, which is an empty statement. Removing all three changes nothing at runtime. The text position stays at 0.85 of the width and 0.7 of the height.

MultiGraphDashBoard has the same cast and the same qualified DrawThread uses, so I'll clean that class the same way. One thing to check there is that the simple name DrawThread still binds to the class it binds to now. A nested class declared in MultiGraphDashBoard would shadow the inherited one, and that is what I want. The (float) casts in DrawSeries and DrawGrid are only redundant if an operand is already float. DrawGrid's comment depends on float division, so I need to confirm the field types before I drop those casts. There is no logic to test. The checks are that the project compiles and that the graphs render as they do today.